In `isDragonFishRC97`, the local names don't fit what they hold. The value read from `ro.ixteto.productKey` is called `emu`, and the derived string is called `rc_model` in snake_case, which breaks Kotlin naming. Rename them so the code reads clearly. Behaviour, including the logged text, must not change.

Right now `isDragonFishRC97` reads the `ro.ixteto.productKey` property through `LogCfg.getProperty` and stores it in a variable named `emu`. That name suggests emulator detection, which is misleading because the value is a product key. It then turns the value into a string called `rc_model`, using an empty string when the value is null, logs it as "Rc model=..." and compares it to "RC97" ignoring case. My plan is to rename `emu` to `productKey` so it matches the property, and `rc_model` to `rcModel` to follow camelCase.

This is a pure rename of locals. The property key, the null fallback, the log tag and message text, and the case-insensitive comparison all stay the same. Nothing outside the function can see these names, so no callers need to change. A test only needs to confirm that "rc97" still returns true, that a null or different value returns false, and that the log line is identical.